The pick widget still calls the old method names on its collaborators: showPicks on the pick display, setData on the trace background, and getSelectedBin on the bin navigation. Those APIs are being renamed elsewhere, so this file no longer compiles. It needs updating to the new names, with the same behaviour as before.

In the reload path, the widget sends the picks to three places. The pick list gets them through pickDisplay.showPicks, and only when they are non-null. The stack gets them through stackedDisplay.setData(0, picks). The trace background gets them through traceBackground.setData(picks). On a bin selection, pickSet is replaced with binNavigation.getSelectedBin() and then reloadPicks(true) runs. The collaborator classes are moving to new names: drawTo for the pick display, applyToTraces for the trace background, and getPlotTarget for bin navigation. So the call sites here have to follow, or the build breaks. stackedDisplay.setData keeps its name, so that call does not change.

This is only a rename at the call sites. The null guard around the pick list stays. The stack and trace background still receive null picks. Reset handling is left alone. Still to check: that applyToTraces and getPlotTarget really keep the old semantics, including how applyToTraces handles null and what getPlotTarget returns when no bin is chosen. A test should confirm that choosing a bin still triggers a full reset and fills all three views.